The upsell dialog's click listener still refers to string resources through the nested R.string form. The rest of the codebase is moving to the per-type resource classes such as R$string, and this file needs to follow so it builds and resolves its strings the same way.

When clicked, the listener swaps the action label. If notificationsOn is true, it shows the "turn off" string, otherwise the "turn on" string. Both strings come from getResources().getString using an id from com.facebook.R's string class. The same migration runs through the dialog class itself and through other plugins and views, where each nested R.string, R.id, R.layout or R.drawable reference becomes the matching top-level R$string, R$id and so on. Here only string resources are used, so importing com.facebook.R$string is enough, and the two call sites switch to it.

I am not changing any behaviour. The branch logic, the optional stateChangedListener check and the labels stay as they are. A test should click the action in both states and check that the label flips to the right turn-off or turn-on text. The follow_videos_upsell_toast_action_button ids probably need a check that they still resolve under R$string.